The grid layout manager crashes with a NullPointerException. It fails whenever a first child is attached and the first-child check runs. Its scroll offset computation also fails whenever the first visible position is not zero. Scrolling a grid past its first row should work, and the offset should be a sensible estimate instead of a crash.

Right now checkFirstChild fetches getChildAt(0), calls getPosition on it, and then does `throw null` whenever a child exists. So any attached grid blows up there. The offset method returns -firstPositionOffset when firstPosition is 0. For every other position it also reaches `throw null`, so any scroll that moves the first row off screen crashes. The throws serve no purpose, and the comments above them only document the failure. The fix is to drop the throw in checkFirstChild and keep the getPosition call.

For the offset, I estimate the rows above the first child. That is firstPosition / getSpanCount() rows, each taken to be as tall, or as wide when not vertical (zoVertical), as the first child's decorated measured size. I then add that to -firstPositionOffset. Walking earlier children isn't possible since they're detached, and assuming uniform row size is the usual grid estimate. The integer division is deliberate: a first child mid-row maps to the same row. A test should scroll past row zero in both orientations and expect no exception. It should also check that the offset grows by one child size per row of getSpanCount items. The fallback return of 0 stays as it is.